The client-side error paths of ReposQueryClient have a gap in test coverage. A request that no handler serves is tested to fail with message error 205. Nothing checks that a server reply which is not SOAP at all ends up as a transport error with code 200. That matters because callers rely on telling the two kinds of failure apart.

Today the test requestWithoutHandlerIsMessageException205 calls client.summary() against the engine and expects a MetadataMessageException with code 205. No test sends the client a reply it cannot parse. The check that a raw "<not soap" string sent through Isend comes back as fault 36501 is also being dropped from EngineServantTest. That leaves the unparsable-reply path without coverage. I'd rather test the client's reaction to garbage than the server's. The client decides between a message error and a transport error, and that split is what callers handle.

I'll extend the existing test instead of writing a new one, and rename it to cover both. I'll build a second ReposQueryClient on an anonymous _ITransportSessionStub whose Isend returns "not a reply". Then I'll call getServerMode() and assert that a MetadataTransportException with getErrorCode() 200 comes out, not a message exception. That needs the MetadataTransportException import.